Saving a print job to a file goes wrong in a few small but annoying ways. A document name containing a backslash keeps it in the suggested file name, and on Windows that is read as a folder separator. If the user types a name ending in ".PDF" in capitals, the file is saved as "name.PDF.pdf". And if writing the file fails, the hidden window behind the save dialog is never closed and stays around for the rest of the session. Names should be cleaned of every character a file name can't hold, upper-case extensions should be accepted as they are, and the window should always be closed.

Right now the suggested file name is built from `path`, and illegal characters are replaced with a regex whose class holds slash, colon, asterisk, question mark, double quote, angle brackets and pipe. The backslash is missing from that class. On Windows a backslash in a report title ends up in the suggested name. The chooser then reads it as a directory boundary and may point at a folder that doesn't exist. The comment above that line already says the intent is to swap characters file names can't hold for an underscore, so the fix is to add the backslash to the class. In a Kotlin string literal that has to be written as four backslashes, so the regex engine receives an escaped backslash. The null case is unaffected because the replace stays behind a safe call.

Next is the extension check after the user approves the dialog. The code compares `selectedFile.extension` against `fileExt` with a plain `equals`, so the comparison is case-sensitive. A user who types "Invoice.PDF" fails the check and gets the extension appended a second time. Comparing with `ignoreCase = true` keeps whatever the user typed when it already matches. An empty or wrong extension still gets `fileExt` appended, and `extension` on a name with no dot is empty, so that path doesn't change.

The third problem is disposal of the `JFrame` that parents the chooser. At present `frame.dispose()` sits after the whole approve branch as an ordinary statement. If `savePdf`, `imageToPdf` or `writeBytes` throws, for example on an unwritable location or a bad image, that line is never reached. The frame lingers, and it can probably keep the AWT event thread alive. The same happens if `settingsStore.setSettings` throws. I want the dialog, the overwrite confirmation, the write and the settings update inside a try, with the dispose in a finally.

I'm choosing try/finally over try/catch on purpose. Disposing the frame is cleanup, not error handling. The exception should still reach whoever called this code so that a failed save isn't silently swallowed. Catching here would mean inventing a user-facing message at this level and hiding the failure from the caller. With finally the existing error flow is kept and the window is closed on every exit path: approve, cancel, declining the overwrite, or a throw. Cancel and decline never threw before, but they now go through the same cleanup without any separate handling.

A few things stay as they are and I'm leaving them alone. The save directory is still only updated after a successful write, because the settings update sits after the `when` and is skipped when a write throws. The overwrite prompt still passes `JOptionPane.YES_OPTION` as its option type, and any answer other than yes skips the write. The body just moves one level deeper inside the try; apart from the extension check, its logic is unchanged.

For tests, the sanitising is easy to pin down: a name containing a backslash along with the other listed characters should come out with each replaced by an underscore, and a null name should stay null. The extension rule should show that "x.PDF" is kept as is, that "x" becomes "x.pdf", and that "x.txt" becomes "x.txt.pdf" when the extension is pdf. Checking the frame is disposed after a failing write needs a Swing environment, so that is probably best covered by a manual check unless the project already has a UI test harness for this.